Several screens look up their views through `R.ViewIds` instead of the usual `R.id`. These include the seller offer list, the shopping cart fragment, the live music picker and the goods category picker. The resource ids for these layouts are expected under `R.id`, so these lookups probably do not resolve and the affected screens cannot build or find their views. Every such reference across the project should use the standard resource id class. Behaviour should stay as it is: the same views, list rows, status texts and click handling.

In the seller offer list activity, `initView` gets the list view and its empty view through `ViewIds.seller_offer_listview` and `ViewIds.seller_offer_listview_empty`. The `CommonAdapter`'s `convert` fills the avatar, buyer name, demand title, status and time through further `ViewIds` constants. That name comes in through a separate import, `com.lorvitro.zhenzhenhaitao.R.ViewIds`. The same pattern shows up elsewhere, written out in full as `R.ViewIds.…` in the cart fragment's `findViewById` calls and its `onClick` switch labels and in the category activity's list, header and grid lookups, and through the same import in the music activity's `findViewById` and adapter calls. It is unclear what `ViewIds` is meant to be. The layouts' ids are probably generated under `R.id`, and `R` is how the rest of the code already refers to `R.layout`, `R.anim` and `R.drawable`.

The fix is a straight rename of every `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, keeping the id names exactly as they are. Where the nested class was imported, the `R.ViewIds` import has to go. Otherwise it would refer to a class that is not there and still break the build. I am not introducing an alias or a wrapper class to keep the old spelling working. That would keep a second, unclear path to the same ids, when the generated class already gives what is needed.

Behaviour must not drift during the rename. The status switch in the offer adapter keeps its cases exactly as they are: 8 and 10 map to "已关闭", 2 to "已成交", 1 to "已报价" and 9 to "已取消". The cart fragment's `onClick` uses these ids as `case` labels, so they must be compile-time constants. In an application module `R.id` fields probably are, but I need to confirm this module is not built as a library, because there they would not be final. Files beyond the ones I am editing here probably use `ViewIds` too. I will search the whole project for `ViewIds` and convert every hit, including any leftover imports, until none remain.

A check should first confirm that the project compiles. Then it should confirm that each touched screen finds its views without nulls. The seller offer list should show rows with buyer name, title, time and the right status text for statuses 1, 2, 8, 9 and 10. The cart's back, edit and message buttons should still route correctly. The music and category lists should still render and respond to taps.